The gift pager adapter inflates the empty-parcel view and looks up its tip text by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The view and tip lookup should go through named resource references, so the code stays correct and readable.

When the parcel list is null or empty, GiftViewPagerAdapter sets mIsParcelEmpty, inflates a layout by the literal 2131493426 and finds the tip TextView by 2131298363. It keeps that TextView in tvEmptyTip so setEmptyTip can update the most recently created empty view. Hard-coded IDs are tied to one particular build of the R class. If the resource table shifts, they can point at the wrong layout or return null from findViewById, and the setText call then throws. I replace them with R.layout.view_live_parcel_empty and R.id.tvEmptyTip, and add the com.torletor.app.R import, which this file lacks.

I keep the behaviour otherwise identical. The mEmptyTip check and the tvEmptyTip assignment stay as they are. The same kind of literal replacement is needed in several other adapters and fragments. A test should confirm that an empty parcel list inflates the empty view and that a non-empty mEmptyTip appears in tvEmptyTip.